The view binding classes hold their bound views and text watchers in fields named only by numbers, such as view2131296597 or view2131297020TextWatcher. The names say nothing about which widget each field holds, so reading or checking the bind and unbind code means looking each number up against the layout ids by hand. I want these fields named after the view they hold, in BasketTypeInfoDialogFragment's binding and in the other binding classes that use the same pattern. Binding, click handling, text watching and the cleanup in unbind must behave exactly as they do now.

Today BasketTypeInfoDialogFragment_ViewBinding looks up four required views in its constructor. Those are discount_confirm, cancel_btn, btn_delete_type and text_changed. It stores each in a field with a numeric name, sets a click listener on the first three, and creates a BasketTypeInfoTextWatcher that it adds to the text_changed view. unbind then clears each click listener, removes that same watcher instance, and nulls every field. The code is correct. The trouble is that nothing links view2131296597 to discount_confirm except reading the findRequiredView call just above it. In unbind the link is lost entirely, so checking that every listener is cleared means cross-referencing numbers.

The fix is a rename only. Each field takes its name from its resource id: discountConfirmView, cancelView, deleteTypeView and textChangedView, plus textChangedTextWatcher for the watcher. I prefer a straight rename to bigger restructuring, such as keeping the views in a collection or deriving cleanup from a loop. The existing form is simple, and each field still pairs one view with one listener. The behaviour in unbind depends on the exact order and instances, so I leave those alone. The watcher still has to be a kept field, not a new instance, because removeTextChangedListener needs the very object that was added. The comment above it explains that and stays. The listener classes, the findRequiredView message strings and the order of operations all stay unchanged.

The other bindings get the same treatment, for example SupplierSqzdSubmitDialogFragment, SupplierSettlementDocNetActivity and BasketTypeSelectDialogFragment. Some numeric names are reused across classes. view2131296517 stands for close_view in one class and closeDialogImageButton in another, and view2131297356 stands for confirm_view and confirmButton. These are private fields, so the collision is harmless, but the names should follow each class's own id. One thing to watch is any field name that clashes with an existing field, such as the target or the fragment reference. Another is making sure every usage in unbind is renamed along with the declaration. A missed one fails to compile, so the compiler catches it.

Because nothing observable changes, a test should pin down that behaviour stays the same. After binding, clicking each of the first three views reaches the fragment's handler, and editing text_changed reaches onTextChanged. After unbind, the views no longer call into the fragment, and the watcher is detached from the TextView.